When adding a client fails, the error toast is chosen by checking the device locale, but that check no longer matches what the locale helper returns. Chinese, English and Traditional Chinese users may get no message, or the wrong one. They should see the add-client failure message in their own language again.

In ClientAddActivity's failure path, errMsg falls back to the addClientFail string when it is empty. It then branches on AttrToEnglish.getLocaleLanguage(), comparing with equalsIgnoreCase against bare region codes: "CN", "US" and "TW". For "CN" it toasts errMsg directly. For the other two it maps the known Chinese server message to R.string.msg1 or msg2 and then toasts. The locale helper probably now returns full language tags such as "zh-CN", "en-US" and "zh-TW", as part of the wider change. If so, none of the branches match, and in this part of the code no toast is sent at all.

The simplest fix is to compare against the full tags and leave the translation logic alone. I could instead match on a suffix or split the tag, but exact tags are clearer and avoid accidental matches. Other callers that compare getLocaleLanguage() against bare codes probably need the same update, so I'll search for them. A test should check that each of the three tags produces a toast, and that "客户名称已存在!" maps to msg1 under en-US and zh-TW.